ServiceProvider still has two kinds that have no implementation. Kind 1 is meant to build a searcher over screen dependencies and a search index. Kind 3 is meant to build an order cache over the client config and a config source. Asking for either one throws UnsupportedOperationException today. Both kinds need to return real objects so that consumers can resolve them, for example the quote presenter, which needs an order cache.

In ServiceProvider.get, cases 1 and 3 throw UnsupportedOperationException, and their comments say no caller exists. That no longer holds. ComponentProvider's quote presenter is about to take an OrderCache from a third provider, which is probably kind 3 here. The Searcher for kind 1 follows the same pattern. Case 1 should return a new Searcher built from first cast to ScreenDependencies and second cast to SearchIndex. Case 3 should return a new OrderCache built from first cast to ClientConfig and second cast to ConfigSource. Both follow the cast-and-construct style the neighbouring cases already use. The imports needed are ek.cache.OrderCache, app.core2.ConfigSource, app.search.SearchIndex and app.search.Searcher. I assume ClientConfig is already imported, since the new OrderCache constructor names servers.ClientConfig, but I still need to check that.

Searcher and SearchIndex do not exist yet and have to be added in app.search. OrderCache needs a constructor that takes the two config arguments. Neither argument holds a lifetime for the cache, so the constructor falls back to the half-hour expiry that the quote cache uses. A test should request kinds 1 and 3 with stub upstream providers. It should check that the Searcher holds exactly the dependencies and index it was given, and that OrderCache builds without throwing. A wrongly typed upstream value should still fail with a ClassCastException.